The blade BMC IPMB command reports success even when the BMC returns a nonzero completion code, provided data comes back. It also runs on without complaint when netFn and cmd are missing. Scripts need a failing status in both cases so errors are not hidden.

Right now, after the request is sent, a nonzero completion code prints its description and sets statusCode to 149. The block that follows then checks `res.data != null && res.data.length >= 0`. The length test is always true, so any non-null data sets statusCode back to 0. The existing comment even admits this. I'll keep printing the return data, because it helps with diagnosis, but only clear the status when completionCode is 0. I'll also drop the pointless length check. A null data array still gives 149.

On input, nothing checks `parameters` before it is used to build the request. I'll add an early check: if it is null or has fewer than two entries, print the usage hint "<netFn> <cmd> [data]", set statusCode to 147 and return. A test should cover both paths. A nonzero completion code that comes with data must end with 149. Missing parameters must give 147 and send nothing.